The base node API has been renamed, so shape subclasses like SingleChildShape no longer compile against it. Each of them still calls or overrides the old names: position getters, the document accessor, child detach/write/read, lookup by id, type name and description, and the popup category. SingleChildShape needs to move to the new names with its behaviour unchanged. That means the same vertical layout of its text and child, the same cloning of the child reference, the same cascade that removes the whole shape when its child is removed, and the same XML save and load of the child.

SingleChildShape currently lays out its content under the text viewlet. It takes text.getY() plus the text's height plus margin2, positions the style child at text.getX() and that offset, and then repeats the calculation from the child's getY(). It attaches the style to cf.getDocument(). On clone it finds the copied child with findById and getId. It overrides getName, getDescription, detachChild and getCategory. It writes and reads its child through writeChild and readChild. The base Node and NoteShape hierarchy has been renamed, so every one of these calls or overrides now points at a member that no longer exists. The @Override annotations will flag the overrides, and the calls simply won't resolve.

The fix is a one-to-one rename that follows the pattern already applied in GroupShape, TitledShape and TextViewlet: getPosX/getPosY, getHostPanel, findNodeById/getNodeId, getClassName, getDefaultName, removeChild, saveChild, loadChild and getSelectionModel. I could keep old-named wrappers in the base class to spare the subclasses. That would leave two parallel vocabularies, and the sibling shapes have already switched, so I'll rename directly. The cast of cf.getHostPanel() to UdnDocument stays as it is. I should check that the host panel returned by the context is still that type.

The removeChild override matters most. It has to call super.removeChild, then compare f against this.child, and if they match ask the parent to remove this shape. Every call site must move together with the override, including the super.removeChild call in the child-replacement path before copyFrom. If any caller still used the old name, it would no longer compile. getSelectionModel must still return ChildProperties.getInstance(), and getClassName and getDefaultName must still return typeName and displayName.

Other NoteShape subclasses and callers elsewhere probably need the same treatment. I'll let the compiler find them. For tests, I want to pin down four things: after initialize the child's y equals the text's y plus its height plus margin2; a clone's child is the copied node found by id, not the original; removing the child also removes the shape from its parent; and a save/load round trip restores the child under childElementName.